The test class for Mini3dFixed names the colour value 224 as RED. It is used for filled faces, and its comment says it is "the faces' colour". According to the maintainer, paint also uses that value for front edges. The name says red, but 224 as an RGB int is a dark blue, so the constant misleads anyone reading the assertions. The test should name this colour by its role, cover faces and front edges, and still check exactly the same pixels and values.

The test class defines WHITE, BLACK and a constant RED set to 224, commented as the faces' colour as paint sets it. Read as a 0xRRGGBB int, 224 is 0x0000E0, which is pure blue, not red. According to the maintainer, paint uses this value for front edges as well as faces. So the name misleads twice: it gives the wrong hue, and it suggests the colour is only for faces. The value itself is fine. It is the value that the assertions in the mode 4 and mode 5 checks, in paintFace, and in the written image's sphere silhouette expect.

I could rename it BLUE. But that still ties the test to a hue, when what the assertions really check is which role a pixel plays. A role name like FACE reads better next to WHITE and BLACK, which in these tests stand for background. So I rename it to FACE and rewrite the comment to say it is the colour paint sets for faces and front edges. I keep the value 224 unchanged. Then I update every use: the flat check, the culled front check, the paintFace check, and the check on the saved image. No other file changes. Because the test behaviour is identical, the pixel coordinates and expected values should stay exactly as they are, and the suite should pass unchanged.